When `detallesLotes` fails, the recall offset `rellamadoBeneficiarios` keeps whatever value the failed run raised it to. The next request on the same DAO instance then starts from a stale offset and can skip beneficiaries. The offset should go back to zero after any failed call.

`rellamadoBeneficiarios` is an instance field rather than a local. That is deliberate: recursive calls of `detallesLotes` have to see the offset their caller raised. Today it is reset to 0 only on the normal return path. Both catch blocks, the one for `ServiceException` and the generic `Exception` one, log the error and rethrow. They leave the field at whatever value it had reached. Because the DAO instance probably lives on between requests, a later unrelated call inherits that non-zero offset.

I'll reset the field to 0 in each catch block just before the rethrow and update the field's Javadoc to say so. I'm keeping the rethrow and the logging as they are. I won't turn the field into a parameter, because the recursive design depends on shared state and reworking it is a bigger change. One side effect is that an exception deep in the recursion also resets the field on the way up through each frame, which is harmless because the call is failing anyway.

A test should make a call throw from each kind of exception and then check that the next call starts from offset 0.